Several places in the project need a plain two-value holder: the focus grid's cell lookup, stored recent searches, the Bluetooth receiver's last connection state, contact structured names and favorite number entries. Today they all use a `CellCoordinates` type from the keyboard library. The name only fits the grid, so its use in the other places is misleading, and it ties unrelated packages like search and Bluetooth to the keyboard library. Each of these places should use the platform's standard pair type instead, with exactly the same behaviour as now.

Right now `findElementCoordinates` in `FocusGridLayout` scans columns in the outer loop and rows in the inner loop. It reads the child at `col + row * getColumns()` and keeps the last match in a `CellCoordinates<Integer, Integer>`, or returns null. `getColumnOfElement`, `getRowOfElement` and `getIndexOfElement` read `.first` and `.second` from that result and fall back to -1. The other users work the same way: each only builds the holder and reads `first` and `second`. Since `android.util.Pair` offers that same constructor and the same fields, I can swap the type in directly without touching any logic. I'll also rename the clumsy `integerIntegerCellCoordinates` local in `getRowOfElement` to `coordinates` so it matches its siblings. I prefer the platform class to moving or renaming `CellCoordinates` because most of these users have nothing to do with grid cells.

The swap has to happen everywhere in one go. That means `RecentSearches`, `SearchEntry.fromStorageString`, `BluetoothConnectionStateReceiver`, `ContactsFetcher`'s structured-name map, and both favorite detail fragments. Anything that `ContactsAdapter.PairEntry.getItem()` returns probably needs to become a `Pair` as well, because the fragments now expect one. That still needs checking. After that, any remaining references to `CellCoordinates` need a search, and the class may then be unused.

There is one edge case to watch. The Bluetooth receiver compares `lastConnectionState.second == state` on boxed Integers, and that comparison stays the same. Tests should pin down grid lookups: a child's column, row and index, duplicate views where the last match wins, and -1 when the view is absent. They should also cover `fromStorageString` round-tripping index and text, including the "/~" to semicolon restoration.